In the device provisioning list, when a group has no image URL, its row can keep showing the image of a different group whose view was recycled. Rows without an image URL should show no image, so each row never displays a wrong device picture.

In onBindViewHolder, the image only gets touched when deviceProvisionGroup.getImageUrl() is non-empty. Then a cloned bitmapRequests builder, signed with the avatar signature from AvatarUtils, loads the parsed Uri into deviceViewHolder.image. For an empty URL nothing happens, and the comment says so on purpose. Because RecyclerView reuses holders, a holder that last showed a group with an image keeps that bitmap. Worse, a Glide request started for the old binding may still be running and can finish into the view after the rebind. So the empty-URL path has to undo both.

In the else branch I'll call Glide.with(deviceViewHolder.image).clear(deviceViewHolder.image), which cancels any pending request and releases its target, and then setImageDrawable(null). I'll use Glide's own clear instead of only nulling the drawable, because setting null alone would not stop a late load from overwriting it. I'll also update the comment. A test should bind a holder to a group with a URL, rebind it to one without, and check that the ImageView drawable is null.